The reader's page holders do not line up with the code that uses them. The pager and the webtoon reader read a page's load state, its loader and its shown page under names the holder does not offer. The setting watcher also seeds its first value from the wrong field. The readers should build and work again. Each page should expose these under the names its callers use, and the watcher should start from the setting's real current value.

Right now PageViewHolder keeps its loader in imageListener and its page in data, which is null until item is initialised. The pager and the webtoon reader read these under other names, so the holder needs to offer them too. I'll add read-only getters: state, typed as PageState (an alias of ImageLoadListener); pager for the webtoon reader; and page, which forwards to data. They forward instead of copying, so there is still one listener and one source of truth for the page, and page stays null before item is set. I'm not renaming imageListener or data, because other code probably still uses them. The loadingView getter also gets an explicit JVM name. Probably a getLoadingView accessor already exists elsewhere in the hierarchy, and this avoids a signature clash; I still need to check that.

The watcher seeds current.element from setting.value2 before the first emission. It should read setting.value, the same value the flow emits, so the first render matches the later ones. The new imports bring in PageState and pageSetting. I still need to confirm where pageSetting is used in this file. Tests should check that state and pager return the same instance as imageListener, that page is null before item is assigned and equals item.page after, and that current holds setting.value before the flow emits.